The community topic replies screen no longer builds against the current versions of the portal and platform libraries. Several of their calls and parameter names have changed. The affected calls cover user avatars and icons, the HTML content view with its badge update, the "more" action on each comment, attachment data and the back-press flag. I want this screen brought back in line with those libraries so the community module compiles again. Users must see exactly the same behaviour: avatars, the reply button, comment content, badges, attachments and returning data on back press should all work as they do today.

Today the replies binder talks to the shared libraries in an older style. It calls `setNeedToPassDataOnBackPress(true)` as a Java-style setter. It passes `photoUrl` and `drawable` as named arguments to `setImageData`. It hands `ZDPortalWebViewBinder` an `onBadgeUpdated` callback. It refers to `EmptyAction.INSTANCE`. It fills each `ZDPortalAttachmentData` through `setAttachment`, `setAttachId`, `setAttachId2` and `setType`. Those names no longer match the libraries, so the file fails to compile. The neighbouring `TopicDetailsBinder` hits the same renames, which tells me this is an API realignment and not a behaviour change.

The fix is to follow the current signatures and keep the same behaviour. Image data now takes `imageUrl` for a network photo and `nativeImage` for a drawable. I keep the placeholder text as the first positional argument for the avatar. The web view binder now takes `onContentLoadedCallback`. `TopicCommentBadgeUpdater` has become a plain `() -> Unit`, which probably matches the type that parameter now expects. `EmptyAction` is referenced directly as an object, with no `INSTANCE`. The back-press flag and the attachment fields are Kotlin properties now, so I assign them instead of calling setters. I considered wrapping the old names in local helpers, but that would only hide the drift. Matching the library directly is simpler and is what the details binder does too.

`commentCount` becomes `String?`. It probably gets assigned from a nullable source elsewhere in this class, such as a count on the topic entity. With the tighter types, that assignment would no longer compile. I keep the "0" default. Anywhere that reads it should still handle null sensibly, and I need to check those reads rather than assume they do.

The edge cases are mostly about keeping values unchanged through the renames. The attachment type must stay 3, for both the attachments bridge and each attachment entry. `attachId` must stay the topic id, and `attachId2` must stay the comment id. The reply button's visibility still follows `isAddReplyAllowed`. The badge updater still unhides the item before asking `uiHandler` to refresh the list item. It now simply does nothing when the handler is null, instead of returning null. The other files in this effort change more: user labels and game levels become structured objects, the pager callback signature changes, and `TagRemovalAction` drops its `Ref` wrappers. Any use of the creator's label in this binder probably needs to read its name from the new label object, so I should check that as well.

A test should check several things. The avatar gets the creator's photo URL together with the placeholder text. The "more" and reply icons get their drawables. The content loaded callback unhides the badge item and triggers a list-item UI update. Attachments built for a comment carry the topic id, the comment id and type 3. Back press still passes data to the previous screen. It should also cover the default and null states of the comment count.